The track fragment names its grid view field `grvidview`, a misspelling that makes the code harder to read and search. Sibling screens carry similar typos, such as `mViewFamilyGrou` in FragmentMe. The field should get a clear, correctly spelled name, with no change in behavior.

In FragmentTrack, the private `GridView grvidview` is bound to `R.id.family_circle_img` during view setup. Later, after building a `TrackAdapter` over `circleUserInfoList`, the code sets that adapter on it. The name is just a misspelling, and it shows up exactly in the declaration, the `findViewById` cast and the `setAdapter` call. I'm renaming it to `gridView` so it matches normal Java naming, as the `userPhoto` field does. The layout id stays as it is, because renaming that would also touch the XML. The same cleanup fixes `mViewFamilyGrou` in FragmentMe and the vague `ucl` local in FamilyCircleSettingActivity.

The field is private, so no other class should refer to it. I still need to search for any reflection or string-based use, though that seems unlikely. There is no new behavior to test. The check is that the project still compiles and that the track screen still fills its grid from the adapter.